If a resident's details fail to load on the user info screen, the screen still acts as if a resident exists. Tapping the phone entry, the edit button or back can fail on a missing resident, and going back reports success to the list. These actions should instead do nothing harmful: the phone tap shows the empty-phone toast, edit opens nothing, and back leaves the caller's row unchanged.

Right now `returnResult` always calls `setResult(Activity.RESULT_OK, ...)` and puts `dataHandler.resident.get()` into the "RESIDENT" extra, even when that value is null. The caller then probably treats a null resident as a real update. `onClickRightButton` starts `ModifyHolderActivity` with the same possibly-null resident. `checkPhoneEmpty` reads `.phone` on `resident.get()` without a null check, so a failed load leads to a crash. The cause in every case is the assumption that the load has always succeeded.

I want to keep the fix local to these three places and not add a loaded flag. In `returnResult` I return `RESULT_CANCELED` when the resident is null, which leaves the caller's row alone. I keep the intent so the call shape stays the same. The right button returns early on null. `checkPhoneEmpty` treats null as empty, so callers keep stopping on true and show the "电话为空" toast, and I update its doc comment to match. A test should load an unknown resident id and wait for the server error toast. It should then check that tapping the phone slot shows "电话为空", that edit starts no activity, and that back finishes with `RESULT_CANCELED`.